In the right-edge swipe button, a tap or a short touch can still trigger the swipe behaviour on ACTION_UP if an earlier drag set the run flag. The leftover value from a previous gesture should never let the current touch act. Each gesture should depend only on its own scrolls.

Right now ACTION_DOWN in RightLayout resets slideOffset to about 97% of the screen width, so onScroll measures its threshold from the start of this gesture. It does not reset isRun, though. At ACTION_UP, isRun keeps whatever the last scroll gave it, even when that scroll belonged to an earlier gesture. If a past drag left isRun true and the new touch has no scroll at all, ACTION_UP runs the swipe path and does not fall through to super.dispatchTouchEvent. LeftLayout has the same gap. It clears slideOffset on ACTION_DOWN but not isRun, so I am fixing both sides the same way.

The fix is to clear isRun to false on ACTION_DOWN, next to the slideOffset reset. I could also try to reset it in ACTION_UP or ACTION_CANCEL, but a gesture can end without either one reaching this code, for example through the early returns. Resetting at touch-down is the one point every gesture passes through. I also need to update the comment at ACTION_UP, and LeftLayout's field doc and comments.

A test should do a qualifying drag, then a plain tap with no scroll. It should check that the tap reaches only the default dispatch and takes no swipe action.